The channel member list request no longer matches its base class. RequestDynamic's request hooks (getMethod, getUrl, getContainer, isNeedSave) now take nullable vararg arguments, and this object still declares non-null ones. The overrides do not line up, so the build breaks. The request should compile again with unchanged behaviour.

RequestChannelMemberListById overrides getMethod, getUrl, getContainer and isNeedSave with `vararg args: Any`. The RequestDynamic it extends now probably declares these hooks as `vararg args: Any?`. Kotlin does not let a parameter type narrow in an override, so these methods no longer override the base ones and the object fails to compile. The fix is to widen each signature to `Any?`. Keeping a non-null overload next to it would not work, because both would compile to the same JVM signature. The bodies do not need to change: getUrl interpolates args[0] into the path, and a null id would produce the text "null" instead of throwing, which matches the sibling RequestChannelById.

Other request objects need the same migration, in particular any that use Kotlin property syntax for cacheType or domainArgsCount, which probably have to become getCacheType() and getDomainArgsCount() functions. A test should check that the URL still ends in sim/channel/{id}/member/list, that the method is Get, and that isNeedSave returns false.